On a topic's 考试 tab, a pull-to-refresh schedules a reload that runs two seconds later. If the user leaves the topic before then, that reload still fires after the screen is gone, with no activity. A refresh left behind like this should simply be dropped.

In ExaminationthematiclearningFragment, the pull-to-refresh handler posts a Runnable with a fresh `new Handler().postDelayed(...)`. After two seconds that Runnable calls initpredata() and refreshComplete, and it also feeds ptrTimes. The Handler is anonymous, so nothing holds it. onDestroy only unregisters from EventBus and has no way to cancel the pending task. If the user leaves within those two seconds, the task runs anyway and reloads against a fragment with no activity.

I'll keep a single Handler as a field, post the delayed reload on it, and call removeCallbacksAndMessages(null) in onDestroy. That way everything the fragment queued goes at once, and I don't have to track individual Runnables. An isAdded() check inside run() would skip the reload, but the task would still sit queued and hold the fragment, so cancelling is cleaner.

The test opens the 考试 tab (position 2), waits for requests, and triggers autoRefresh. It then pauses, stops and destroys the activity and idles the main looper for two seconds. It has no assertion, so it fails only if something throws, such as the delayed reload running after the topic is closed.